The layer manager no longer matches the classes around it. The drawable item, the history action interface and the project have all moved to new method names. Examples are the display scale setter, the history listener setter, the byte count for history weighting, and a colour layer at the bottom of the stack instead of a background layer. The manager still uses the old names, so it no longer lines up with them.

Selecting a layer also does not hand the drawing engine's strokes to that layer, and the previously selected layer keeps them.

I want the manager brought in line with these classes. Strokes should always go to whichever layer is currently selected.

Right now the manager sets every layer's zoom through `setScale`. It does this on insert, on each undo branch, in `setScale` for the whole stack, and in the two merge routines, which drop sources to 1 and then restore them. The item class now exposes this as `setDisplayScale`, with `getDisplayScale` protected, so every one of those call sites has to follow. The history entry inside the manager still reports its size through `getAllocationBytes`. The history interface now uses `getByteCount`, as the new composite action shows, so the override has to be renamed or it stops overriding anything.

`getBottomLayer` casts index 0 to `BackgroundLayer`. The project already treats index 0 as a `ColorLayer` through `getColorLayer`. So I'll return `ColorLayer` under the name `getColorLayer` and keep the documented failure modes: a ClassCastException if the bottom isn't one, and IndexOutOfBounds on an empty stack. I'll fix the field comment so it refers to `getColorLayer` too.

I also want to align the public surface with the rest of the code. `getSelectedLayer` becomes `getSelected`, which the layer view already calls. The other renames are `getLayers` to `getList` (still a copy), `getPixelColor` to `getPixel`, `setListener` to `setLayerListener`, and `setHistory` to `setHistoryListener`, matching the item's `setHistoryListener`. Any callers of these beyond the layer view still need a look, because I'm not leaving aliases behind.

The real behavioural gap is selection. `setSelectedLayer` only logs and stores the reference. The item class now has `attachTool`, which pins the item so it takes the drawing engine's strokes. Nothing calls it from selection, so the pinned flag drifts away from what is actually selected. In the new `setSelected` I'll detach the old selection if there is one, then attach the new layer. I could call `setPinned` directly, but `attachTool` is the item-level hook, and subclasses can probably hook it, so going through it is better. I deliberately don't use the item's `setSelected`, because that one only drives the highlight of the row in the layer list, which is a different concern.

Edge cases to keep in mind. The first selection has a null previous layer, so the detach is guarded. Passing null was already not allowed, since the log line calls `getClass()`, and `attachTool(true)` keeps that requirement. Re-selecting the same layer detaches and then re-attaches it, so it ends up pinned, which is correct. I won't change what happens to `selectedLayer` when that layer is removed or merged away. That path keeps its current behaviour, and it is worth a later look whether a removed layer should be detached. Undo paths that reinsert layers don't touch the pinned state, so a restored layer stays as it was stored.

Tests should pin down several things. Selecting A and then B leaves A unpinned and B pinned. Selecting the same layer twice keeps it pinned. `getColorLayer` returns the `ColorLayer` at index 0 and throws on a non-colour bottom. Layers that are inserted, or restored by each undo branch, pick up the manager's current display scale. After `mergeWithPrevious` or `mergeLayers`, the source layers are back at the current scale while the result was drawn at 1. `getList` returns a copy that doesn't change the stack when modified. The history entry's `getByteCount` still counts only the bitmap memory of its layer and layer list.